In the vehicle list adapter, the check-change handler repeats its own loop to decide whether a checked vehicle is already in the checklist, duplicating logic the adapter already has. Consolidate it so duplicate detection by car id lives in one place and stays consistent.

Right now the handler for a checked box pulls the VehicleBean from the button's tag and walks the checklist with an Iterator. It returns early if any entry has the same car id, and adds the bean otherwise. The adapter already has a private isInCheckList method doing that same car-id comparison, so the duplicate check exists twice. If someone later changed one copy, such as the match key, the other would silently diverge.

I'll have the handler call isInCheckList and add the bean only when it returns false. Behavior stays the same: for a checked box, the early return only skipped the add, and the unchecked branch is separate. The explanatory comment about matching by id rather than by instance belongs on isInCheckList now. The Iterator import may become unused here, so that needs a look. A test should pin down that checking two distinct bean instances with the same car id leaves exactly one entry in getter-returned checklist.